In AdvancedChallengeViewModel, the loop that turns the point list response into knowledge items uses a loop variable called dataBean1. It sits right beside the outer dataBean, so the mapping is hard to read. The loop variable should get a clear name, and behaviour must stay exactly the same.

The loop walks pointListBean.getData() and builds a KnowledgeItemBean.DataBean for each PointListBean.DataBean. The id and name go straight across, status3 becomes the item status, and a null correctRate becomes 0.0. The loop variable is named dataBean1, while the variable being assigned is dataBean. Both refer to "data beans" of different types, so reading the constructor call means tracking which is the source and which is the result. I'll rename the loop variable to point, matching the element type PointListBean.DataBean, and update every read inside the constructor call.

I could rename the outer dataBean instead, but that name matches the type it holds and is reused by list.add, so changing the loop variable is the smaller edit. The variable is local to the loop, so nothing else in the class is affected. The null guard on getCorrectRate and the null check on getData stay as they are. No new test is needed. An existing mapping test, if there is one, should still pass, including the null correctRate case producing 0.0.